The chat list's deferred runnable still calls ChatFragment and its view model through members that no longer exist or no longer match. These are scrollToLastAiMessage, direct field access to messages, a no-argument refreshMessages and revealChatList. It needs to compile against the current API and keep scrolling, refreshing and revealing the list as before.

In case 1, RunnableDispatcher casts its target to ChatFragment. Without the flag it scrolls to the last AI message in the view model's current messages. With the flag it refreshes the messages instead. In both branches it then reveals the chat list. The calls it makes are out of date. The fragment now exposes scrollToLastAnswer, which I have to widen from private to public so this class can reach it. Messages are read through getMessages() rather than the field. refreshMessages probably takes a boolean, and I pass false. I still need to check what that argument controls so that false keeps the old behaviour. The reveal goes through revealChatListIfFirst. The unused ChatFragment.Companion local can go.

scrollToLastAnswer already returns early on a null list or when there is no ChatMessageItem, so the null case is covered. A test should confirm that each branch of the flag triggers the right call. It should also check that the reveal runs in both branches, including when the scroll returns early.